The cart list test never checks pull-to-refresh. When the user pulls the list down, the screen should reload the cart as the server now has it and re-request the page's authorization. Without a test, a regression here would go unnoticed.

The test in CartListTest already drives the cart screen. It settles the driver and asserts that there is one line, "矿泉水 550ml" at quantity "2", and that tv_goods_kind reads "共1种商品". It then moves straight on to switching the price type through Bus.send(ChoosePriceType(...)). Nothing exercises the TwinklingRefreshLayout with id refreshLayout, so a refresh that skips the server, or that fails to fetch authorization again, would pass unnoticed.

I'll put the refresh step between the initial assertions and the price-type switch. First I change the fake server's state by appending a second item (goodsId 3, "可乐") to cart()'s "list" array. Then I call startRefresh() on the layout found in fragment.requireView() and settle. The kind count should then read "共2种商品", which proves the list came from a fresh fetch rather than a cached copy. fragment.authContext?.elements should equal exactly listOf("pricetypeList"), which proves authorization was requested again for this page. After the refresh the later price-type assertions still run. They check only priceId in the code shown, so the extra item probably doesn't disturb them, but that is worth a glance.